Bulk adding over a date range sometimes misses days. The range length comes from elapsed time, so a span that ends earlier in the day than it starts drops the final calendar date. Every calendar date from the start's date through the end's date should be included.

Right now `getDaysInRange` takes `Duration.between` on the two instants and calls `toDays`, which truncates partial days, then maps 0..totalDays to `start.plusDays`. That counts whole 24-hour periods, not calendar dates. A range from Monday 18:00 to Wednesday 09:00 is 39 hours, so it gives one day and Wednesday is lost. A DST transition inside the span can also shorten the elapsed time below a full day count. The existing comment about a 36-hour span giving two dates describes exactly this elapsed-time behaviour.

I'll count calendar days instead, using `ChronoUnit.DAYS.between` on local dates. First I convert `end` into start's zone with `withZoneSameInstant`, so both dates are read on one calendar. That matters if callers pass mismatched zones. The `Duration` import goes and the comment gets updated. If end falls on an earlier date than start, the count is negative and the range is empty. Tests should pin down a span ending earlier in the day than it starts, a DST-crossing span, a same-day span returning one date, and an end given in a different zone.